AccountRepository currently needs a separate implementation class, AccountRepositoryImpl, that callers have to construct. That split adds no value. Callers should be able to construct AccountRepository directly. Every call site, including PlaybackUseCase, should keep working with the same account behaviour as before.

Today PlaybackUseCase declares loginStateRepository with the AccountRepository type but builds it with AccountRepositoryImpl, so it imports both names from app.account2. AppUpdateChecker and the core AuthRepository follow the same pattern. Once AccountRepository becomes a concrete class that can be built directly, the Impl class and its import go away. Each site then calls the AccountRepository constructor, and the field type stays the same. I am doing this for AccountRepository only. ProgramRepository and SessionManager keep their Impl classes for now, so ProgramRepositoryImpl stays in this file.

Every other place that references AccountRepositoryImpl still needs a search, or the build breaks. While I am in AuthRepository I am also switching result.get() to getOrThrow(). Inside its runCatching, a failed result then throws and the tracking call is skipped. A test should pin that the account state exposed by PlaybackUseCase is unchanged.